The database helper methods that read a sequence value and evaluate an integer expression against an open connection seem to leave their JDBC statements open. This happens on the normal path, and it matters most when the query fails and a BdException is raised. Every call then leaves an open cursor on the caller's connection, and on long-lived connections these can pile up until the database refuses more. I want each call to release everything it opens before it returns, whether it succeeds or fails.

Today getValorSeq and getValorExpressioInt on GestorRecursJDBC take a caller-supplied Connection, run one query and return an int. The existing test only checks the returned values: 5 and 6 from SEQ_PROVES, and 12 for "3*4". So nothing would notice if the statement or result set were left open. I still need to look closely at the helpers, but my suspicion is that the close happens only after a successful read, or not at all. On an exception it is skipped and the statement lives as long as the connection.

The fix in the helpers is to close the result set and statement in a finally block, so that the failure path is covered too. The test is the harder part. Querying the database for open cursors would tie it to one engine. Instead I wrap the real connection in a java.lang.reflect.Proxy that forwards every call and records any returned object that is a Statement. PreparedStatement and CallableStatement are caught by the same check. Afterwards I assert that each recorded statement reports isClosed(), which needs a JDBC 4 driver. The connection has to be declared final so the anonymous handler can use it. One edge case: Method.invoke would wrap a SQLException thrown by the connection itself in InvocationTargetException. That is probably harmless here, because the failure I provoke comes from running the query, not from preparing it.

The test should pin down three things. The first is the failure path: "'x'" passed to getValorExpressioInt must end in a BdException, and its statement must still be closed. The second is the count. There should be exactly 4 statements, one per call, so a helper that quietly opens an extra statement fails the test. The third is that the existing value assertions stay as they are, now made through the wrapped connection.